The calendar widget's code is hard to follow because many names say something different from what they hold. In the calendar view, the field called dataSource is actually the month helper, and the real data source is called dm. The helper's getCellX and getCellY return the previous and next month, not cell coordinates. A day entry's row and column hold a day number and a month offset. selectItem's parameters are named month and year but are used as year and month indices. Please rename these so they match their meaning, with no change in behaviour.

The calendar view keeps two collaborators. One is a CalendarHelper, built from the current MonthData, that answers getYear, getMonth, moveToNextMonth and moveToPreviousMonth. The other is a CalendarDataSource, which owns the year sections and the marked days. Today the helper sits in a field named dataSource and the real CalendarDataSource sits in dm. So every line such as dataSource.setDelegate(dm) reads backwards, and anyone touching showMonth or onYearMonthChanged has to decode which object is which. The animation fields have the same kind of problem: there are previousOutAnimation, nextInAnimation and nextOutAnimation, but the fourth, built by createPreviousInAnimation, is called gridInAnimation.

The misleading names run through the neighbouring classes too. CalendarHelper.getCellX returns the current section's previous value, and getCellY returns its next value. Nothing about cells is involved. getPreviousMonthData and getNextMonthData treat a negative result as "no loaded range in that direction", so the names should say previous and next month. DayEntry stores row and column, but CalendarGrid.createCell uses the first as the day number passed to MarkedDayCell, DayCell and AdjacentMonthCell. It uses the second to choose between the current month (0), the previous month (-1) and the following month. Its Javadoc even says "column -1 means only the row is set". CalendarDataSource.selectItem takes (month, year), but it checks the first argument against sections.size() and stores it in currentIndex. It checks the second against section.blocks.size() and stores it in blockIndex. The caller passes (newYear, newMonthOfYear), so the behaviour is right and only the parameter names are swapped.

I'll do this as a pure rename and leave all logic alone. In the view, the helper field becomes helper, dm becomes dataSource, and gridInAnimation becomes previousInAnimation. On the helper, getCellX and getCellY become getPreviousMonth and getNextMonth. DayEntry's fields become day and monthOffset, and its constructor parameters and comment follow. selectItem's parameters become yearIndex and monthIndex, and its comment now says a bad month index restores the cursor. I could add wrapper methods with the new names and keep the old ones, but that would leave two vocabularies in place, which is the confusion I'm trying to remove. These classes appear to be internal to the widget package, so renaming them outright seems reasonable. I still need to check that nothing outside these files calls getCellX, getCellY, or DayEntry.row or column.

Because field names are being swapped, order matters. dataSource changes type, from CalendarHelper to CalendarDataSource. So I have to rename the old dataSource to helper before renaming dm to dataSource. Otherwise a stray reference could still compile against the wrong object. I'll go through every use in showMonth, refreshSelectedDay, onYearMonthChanged, the month-data getters, navigateNext, navigatePrevious and the marked-day setters. The compiler catches method mismatches between the two types, but getYear and getMonth only exist on the helper, so those are easy to check.

I'm keeping the control flow in getPreviousMonthData and getNextMonthData as it is. That includes the else branch that calls noDataListener.onRangeEnd when current is negative and no listener is set. That null-listener path needs its own follow-up. Mixing a fix into a rename would make both harder to review.

Tests should confirm that nothing moved. selectItem with a valid year index and an out-of-range month index should return false and leave currentIndex unchanged. With valid indices it should set currentIndex and blockIndex. getPreviousMonth and getNextMonth should return what the current section's getPreviousValue and getNextValue return. createCell should build a MarkedDayCell or DayCell for monthOffset 0, a DayCell for the previous month at -1, and an AdjacentMonthCell for the following month otherwise, each carrying the entry's day. A smoke test should navigate forward and back in the view and check that the title and the selected day update as before.